When a user signs up through the account stub server, the app sends the birthday the way the picker shows it, as a month and year like "Mar 1990". The server stores that text unchanged. The account pages later read the birthday back expecting yyyy-MM-dd, so a freshly registered user's date of birth comes back in a form the app does not read. Birthdays should always be kept in yyyy-MM-dd. A month-and-year value should be stored as the first day of that month, so the profile shows correctly after sign-up.

In `AccountServer.apply`, the name, birthday and country fields in the incoming map are copied straight onto the `User`, and `dateOfBirth` is one of them. Whatever string the client sent is what later responses hand back. The account pages read yyyy-MM-dd, but sign-up posts the picker's display form, "MMM yyyy". Only the storage step stands between the two, so I plan to normalise there instead of in the response builders. Then every response that returns the user, and every later update, sees one consistent value.

I'll add a small static helper that first tries to parse the value as "MMM yyyy" with `Locale.US`, because the month abbreviations are English. When that works, I format the result with yyyy-MM-dd. `SimpleDateFormat` with no day field gives the first of the month, which is the value I want. I'm using `parse(String, ParsePosition)` rather than the throwing overload so that a non-match returns null and nothing has to be caught. A value that is already yyyy-MM-dd won't match "MMM yyyy", so it passes through unchanged. So does anything else that doesn't fit, and null stays null. I'm not rejecting unknown formats, because the stub shouldn't break clients that send something I haven't anticipated.

One edge case worries me: parsing with a `ParsePosition` accepts a matching prefix. Something like "Mar 1990 extra" would probably still convert. That's acceptable for a stub. The default lenient mode may also take odd inputs, which I'm leaving alone. The class comment needs to mention the stored format. A test should sign up with "Mar 1990" and read back "1990-03-01". It should also confirm that "1990-03-15" is kept exactly as sent, and that an update through the same path normalises as well.